Many of the generated binding classes, the card row binding among them, set text through an opaque helper, `p0.f_2.f`. Readers can't tell what it does. These calls should go through the standard data-binding text adapter, so the code is readable and uses the library's documented text-setting behaviour.

In CardItemBinding2, when any dirty bit in 0x13 is set, the footer text is pushed to `footerView` through `f_2.f`. The name says nothing about what the call does. The same helper appears across the rating, title, detail, panel and card bindings, where it is also called with nullable values such as a name or comment. Its call shape, a TextView plus a CharSequence, matches `TextViewBindingAdapter.setText`. Switching to that adapter makes each call self-explanatory. I would not add a local wrapper with a clearer name, because that just hides another indirection.

The change in this file is only the import swap and the one call. The 0x13 condition and the other view updates stay as they are. `TextViewBindingAdapter.setText` only updates the view when the text has actually changed, and I still need to confirm that `f_2.f` behaved the same, including for null. A test should bind a model, check the footer text, rebind with equal and with null text, and confirm the result is unchanged. The other bindings get the same replacement. Some also rename `mBindingComponent.b()` to `getAppBindingAdapters()`.